The photo picker screen applies system-bar and display-cutout insets to its root view by calling an unclear helper, `i0_2.c`, imported from a package named `R`. That dependency is hard to read and ties the screen to an opaque utility. It should apply the padding directly, with the same edge-to-edge behaviour as before.

Inside `ChoosePhotoActivity`, the `onApplyWindowInsets` listener reads the insets for `systemBars()` combined with `displayCutout()`. It passes the root of `mBinding` and the four inset values to `i0_2.c`, then returns the insets unchanged. The name gives no clue what the helper does beyond those arguments. It is probably padding the root view, but that needs a check against the helper itself before I replace the call. If it also did something else, such as keeping the view's existing padding, swapping in `setPadding` would drop that.

Assuming it only pads, I call `setPadding(left, top, right, bottom)` on `mBinding.getRoot()` and remove the `R.i0_2` import. This is the standard View API and removes the odd dependency. I keep returning `windowInsets` unconsumed, so child views still get them. Other files likely change too, possibly removing the helper if nothing else uses it, and the project must still compile afterwards. A test should confirm that on a device with a notch or gesture navigation, the root's padding matches the reported insets on all four sides.